The law panel fetches its data from the course-specific URL for tiCourse instead of the plain base URL, and it closes itself by looking up any fragment of its class in the activity's manager. It should load laws from the correct endpoint and dismiss exactly its own instance.

Right now LawFragment builds its QuestionApi through RetrofitServiceCache using ApiUrls3.getCourseUrl(tiCourse), and dismiss() calls AnswerCardLauncher.removeFragment with the activity's support fragment manager, the LawFragment class and 0. The law lookup should go against the base URL for the course, so I switch to ApiUrls3.getBaseUrl(tiCourse). Removal by class is fragile. It depends on getActivity() being non-null at dismiss time, and if more than one LawFragment is attached it is unclear which one goes. So I pass the fragment itself to the removeFragment overload that takes this and 0.

KeypointFragment has the same two patterns and gets the same treatment, so both stay consistent. I still need to check that the this-based overload resolves the right manager for nested fragments. A test should confirm that getLaws hits the base URL and that dismiss removes only the calling instance.